Two CrossfadeTransition instances compare equal whenever they have the same durationMillis, even when their fadeStart differs. Code that relies on equality, such as deduplicating or caching transitions, can then treat visibly different crossfades as the same. Equality and hashing should account for fadeStart too.

Right now CrossfadeTransition.equals checks that the other object is a CrossfadeTransition and that durationMillis matches. hashCode returns durationMillis alone, and the doc comment openly says that fadeStart is ignored. That contract is consistent, but it is wrong for anything that distinguishes transitions by value. Two crossfades with different fade starts behave differently, yet they collapse into one key in a set or map.

The fix is to add fadeStart == other.fadeStart to equals and fold fadeStart into the hash. I use the usual 31 * durationMillis + fadeStart.hashCode() combination so that equal objects still hash equally. I also update both doc comments so they describe the new contract. toString prints only durationMillis, which may be worth a look later, but it does not affect correctness. A test should show that instances differing only in fadeStart are unequal, and that instances matching on both fields are equal and hash the same.